The language selector composable still builds against our own in-house runtime types: its own state holder, composer, applier and composition-local map, plus a homegrown lambda base class. The surrounding screens (withdraw records, referral dialog, login box) are moving to the real Compose runtime and the standard Kotlin lambda base. Once they do, this class no longer lines up with its callers and will not compile. Its composer calls and its constructor parameter types need to match the library API, so states created elsewhere can be passed in directly. The selector's rendering and behaviour must not change.

Right now LanguageSelectorLambda imports Applier, BooleanState, Composer, ComposerImpl and CompositionLocalMap from the local runtime package, and extends functions.Lambda. Each branch of the composable reads ComposerImpl internals as plain fields: compoundKeyHash, inserting and applier. It gets the local map through currentCompositionLocalMap(). It closes each remember group, the ones opened with startReplaceableGroup(511388516) and similar, with endGroup(false). The state-carrying slots primaryValue and labelValue are cast to BooleanState in cases 0 and 2, and two of the constructors take BooleanState parameters.

The problem is the boundary with other classes. WithdrawRecordContent, ReferralDialogContent and LoginBoxLayout now import MutableState, Composer and ComposerImpl from androidx.compose.runtime, and they extend kotlin.jvm.internal.Lambda. Whoever builds a LanguageSelectorLambda will hold a MutableState, not our BooleanState, so the constructor signatures have to change. The field reads also don't fit the library ComposerImpl, which exposes these values through getters. So the reads become getCompoundKeyHash(), getInserting(), getApplier() and getCurrentCompositionLocalMap(). Where the others used isSkipping() they switch to getSkipping(), which tells me the getter convention is what I should follow.

I could keep a thin shim that adapts BooleanState to MutableState. I'd rather not. Every other class in this slice is moving straight to the library types. A shim would leave two state types flowing through the same composables, and a wrong cast would only fail at runtime. For closing groups, endReplaceableGroup() is the public partner of startReplaceableGroup(), so I use it instead of reaching for endGroup(false). For the node groups (693286680 and -1323940314 paired with endNode), the comment already says every one must be closed by the matching endNode call at the end of the branch. I keep that structure and only swap the accessors inside it.

The edge cases are about casts and balance. labelObject in case 0, and labelObject and primaryObject in case 2, are cast to MutableState with no check. Any caller still handing in the old state type would throw ClassCastException the first time that case composes. So every construction site of this class still needs a look. Each endReplaceableGroup() has to sit exactly where endGroup(false) was, after the updateRememberedValue branch, or recomposition will hit a group mismatch. kotlin.jvm.internal.Lambda also takes an arity in its constructor, so super(3) stays valid alongside Callback3.

Other changes that come with this: the Javadoc on primaryValue and labelValue mentions BooleanState and should say MutableState so it matches the casts. The Lambda import changes, and nothing else in the class should depend on the old base. Other helpers this file calls, such as ComposableHelpers.set, ClientUtilsKt.applyCompositeKey, TableComposables.invalidApplier and the Applier instanceof check, now receive the library ComposerImpl and Applier. Whether their signatures already accept those types is something I still need to verify.

A test should compose each case on first insert and again on recomposition. On insert, the key-hash update goes through getInserting(). On recomposition, the rememberedValue comparison should keep unchanged nodes from being rewritten. Clicking the header in case 0 should flip the toggle through the remembered InvertedBooleanCallback. In case 2, the open and dismiss actions should update the passed-in MutableState, and dropdown visibility should still follow the flag field. Recomposing several times should raise no group-imbalance error, which shows the endReplaceableGroup placement is right.